The man and woman editor Robolectric tests each carry their own copy of the same helper code. That code selects a sticker tab by title, taps an item in that page's grid, idles the main looper, loads an asset bitmap, reads an ImageView layer's bitmap or colour filter, builds the expected multiply tint from a colour array, and pulls pixels out of a bitmap. The two copies differ only in which activity they use and which ViewPager id they look up. I want one shared implementation that both tests use, so a fix or a new helper is written once and the two tests cannot drift apart.

Right now the man editor test and the woman editor test each define private helpers: idle, tap, asset, layer, pixels and tint. The man test also has filter. The bodies are effectively identical. tap finds the TabLayout R.id.tl_stickers and selects the tab whose text matches the title. It idles the looper and then looks up the ViewPager. It asserts that the current page title matches, reaches the current fragment's view through FragmentPagerAdapter.getItem, and calls performItemClick on the gv_stickers grid. The only real differences are the activity field (man or woman) and the pager id (R.id.GvMan or R.id.GvWoman).

There are two ways to share this: a static utility class that takes the activity and pager id on every call, or an abstract base class both tests extend. A utility class would mean rewriting every call site, because tap("...", pos) would become tap(man, R.id.GvMan, "...", pos) everywhere. That adds noise to a lot of tests. A package-private abstract base with an Activity field and a pagerId field lets every existing call compile unchanged. So I'll put the helpers in a new base class and make them package-private instead of private. idle and pixels stay static because they don't touch the activity. filter goes into the base too, so the woman test gets it as well.

The fields need to be set correctly. pagerId is constant for each subclass, so an instance initializer block in each test can set it: GvMan in the man test, GvWoman in the woman test. The editor field has to point at whichever activity the test builds. Wherever the test assigns man or woman, I'll chain the assignment as editor = man = ... so both fields refer to the same instance. In the man test that covers start() and the bannerIsGoneUntilLoadedThenShown test, which builds its own controller and calls create(). The woman test builds its controller inline, for example in fourteenTabsFaceAndSkinColourAndTheBanner, and every such site needs the same chaining. If I miss one, editor stays null and the first call to a helper that reads editor throws a NullPointerException. That failure is at least loud rather than silent, but I should go through each assignment in the woman test carefully.

The base class is declared in package avalon.animeavatarmaker.animemaker. That is presumably the package of the existing tests too, and it needs to be, or the package-private members won't be visible. That still needs a check. The typed field man or woman stays in each test, because tests read activity-specific members such as adView.

After the move, some imports in each test become unused: BitmapFactory, Color, ColorFilter, PorterDuff, PorterDuffColorFilter, Looper, FragmentPagerAdapter, ViewPager, InputStream and Duration. I'll remove them. I'll keep whatever the remaining test bodies still use directly, such as Canvas, BitmapDrawable, GridView and AlertDialog. The man test also keeps Drawable and ImageView, and the woman test keeps TabLayout.

This is a pure refactor, so no new test is required. The existing suites have to pass unchanged, and that run is the check. The tap helper asserts the page title, so if pagerId were wired to the wrong editor, that assertion or the view lookup would fail right away.